The click handler for the global profile screen, and several similar listeners and semantics nodes, declare the fragment's delegated-properties arrays with the element type `RankingSection`. These arrays hold Kotlin property references, not ranking sections. The code should use the correct property-reference type so it reads truthfully and type-checks against the real fields.

In `ProfileClickListener.onClick`, every branch of the switch on `index` reads `GlobalProfileFragment.properties` into a local typed `RankingSection[]`. The branches are share, primary click, secondary click, navigate to the events filter map, and close by default. The local is never used. The array is the fragment's delegated-property table, so its element type is `KProperty`. Declaring it as `RankingSection` misstates what it holds and drags in an unrelated `app.ui.common.RankingSection` import. It probably also fails to compile against the field's real type. I'll retype each local to `KProperty[]` and swap the import for `kotlin.reflect.KProperty`. I won't delete the reads outright, because the same static-array-touch pattern shows up in many places. Keeping the shape and fixing the type is the smaller, more uniform correction.

The same mistyping appears in the share-result lambda, the toggleable and tri-state semantics nodes, the search and find participants actions, and the email edit listener. In some of them it also affects single elements like `delegatedProperties[22]` or `properties[9]`. All of these need the same retype so nothing still refers to `RankingSection` for property references. Behavior must not change. A test should confirm that each `index` still triggers the same view-model event or navigation, and that the default branch still fires `closeEvent`.